ReadOnlySet is meant to be unmodifiable, but callers can still remove elements from the wrapped set through its iterator. It also uses identity equality, so it never equals a regular Set holding the same elements. It should reject iterator removal and follow the Set equals/hashCode contract.

Right now iterator() hands back set.iterator() directly, so anyone can call remove() on it and change the backing set. That bypasses the read-only guarantee the class exists for. The class probably throws ForbiddenFunctionException from its other mutators, so I'll wrap the delegate iterator: hasNext and next pass through, and remove throws that exception. I'm not copying the set for iteration, because a copy would cost memory and lose the live view of the backing set.

The class also lacks equals and hashCode. I'll delegate both to the wrapped set, with a shortcut when o is this. Comparing the wrapper with itself works through that shortcut. Comparing two wrappers, or an ordinary set with a wrapper, depends on the other set's equals, which goes through size and containsAll. The existing deepHashCode stays as it is.

Tests should check three things: iterator().remove() throws, a wrapper equals a HashSet with the same elements, and both have the same hashCode.